The simple colour picker gets its swatch rows and its tap callback from a class named as if it were a circle-rotation animation. That name hides what the class does and misleads anyone reading or changing the picker. The adapter behind the picker should carry a name that matches its job.

Today ColorPickerSimple builds a CircleRotateAnimation from the context and its ColorSwatch array, sets itself as mListener, and implements CircleRotateAnimation.OnSwatchClickListener. So that class is really the list adapter and the source of the swatch-click interface, whatever its name says. I am replacing it with a properly named ColorSwatchAdapter in the same package. It keeps the same constructor shape, the public mListener field and the nested OnSwatchClickListener with onSwatchClicked(ColorSwatch), so the picker only needs its import, its implements clause and its constructor call switched over. The "parallel arrays" setup and the listener wiring stay as they are. I keep the field-based listener instead of adding a setter, so the call site does not change.

The new adapter packs four swatches per row, with row count rounded up. It disables row selection, so only individual swatch views take taps. Cells past the end of the array are blank and have no click listener. A test should check the row count for lengths that are and are not multiples of four, and check that tapping a swatch gives the listener that exact ColorSwatch. Other users of CircleRotateAnimation still need a look before it can go.